Right now the department space folder list has no search. The search row is switched off, so someone browsing a department's files cannot look for a file or folder by name and has to scroll through the folders. The department space should show a search entry, and tapping it should open file search limited to that department. This matches what other spaces probably already offer.

Right now DepartmentSpaceFolderListFragment builds its adapter, registers the delegates, and then calls adapter.setSearchHidden(true). That hides the search element completely. On top of that, createSearchDelegate returns a bare SearchElementDelegate with no click listener, so even if the row were shown, tapping it would do nothing. To fix this I drop the setSearchHidden(true) call so the row appears. I also give the delegate an ItemClickListener typed on SearchElement. It calls FragmentRedirector.openSearchPage with this fragment and a SpaceLocation built from the current department, so results stay scoped to that department and do not search everything. The other two arguments stay null, and I still need to check that openSearchPage accepts nulls there. Keeping the listener in createSearchDelegate, rather than wiring clicks in the adapter, leaves the adapter unchanged.

Opening the search page goes through the stack manager, so FolderSpaceStackFragment has to register ACTION_SEARCH to FileSearchTabFragment. Without that, the redirect has nowhere to land. The search tab fragment's delayed first search, which runs after the tab page is shown, probably matters once this page is reached from here. A test should check three things: the search row is visible in a department space, tapping it opens the file search page scoped to that department, and typing a name and submitting returns the matching files, folders and departments.